Readers never reliably end up subscribed to their default channels' FCM topics. The push layer is not built when the app starts, and a failed topic call is only logged, never retried. Once a token and reader are known, the subscription should be sent durably, retrying until the device is subscribed.

Today this factory builds FirebasePushMessaging with FirebaseMessaging.getInstance(). The layer's update calls subscribeToTopic for every tag inline, inside the mutex. If that fails, the error is logged and the subscription value is stored anyway, so nothing ever retries. The application also never calls the factory at startup, so there is probably no layer running to work out a subscription at all. I'm moving the sending into a WorkManager job. update only computes the next Subscription and enqueues unique work "initSubscription" with REPLACE, so the newest subscription supersedes one that is still waiting. The worker retries on failure, which is the durability the inline call lacked.

For this file, the constructor now needs a WorkManager and the topics client, both built from application. I'm using LocalFcmTopics(application) in place of the FirebaseMessaging singleton. One edge case is a worker that runs before the layer exists; it has to return retry. NYTApplication must launch pushMessagingFactory.make(). The test should start the app, wait for "initSubscription" to reach SUCCEEDED, and check that LocalFcmTopics reports exactly "breaking-news".